The gallery code has confusing names. The class called GalleryFragment is not a fragment but the media scan's listener, while the real gallery screen is called GalleryFragment2. Anyone reading the scan code, the click handlers or the tests has to remember this swap. The gallery screen should carry the plain fragment name and the listener should have a name that says what it does, with no change in behaviour.

When a scan finishes, MediaScanTask takes MediaStoreHelper.listener and casts it to GalleryFragment. It copies the albums into the static GalleryFragment2.albums. Then, through the listener's fragment field, it reaches the grid: it sets the empty view if none is set and calls notifyDataSetChanged on the adapter. So the "GalleryFragment" in that code is only a holder for the real fragment, and the "2" suffix on the real one does not say what it is. I could merge the listener into the fragment and have it implement ScanListener itself. That would change how the listener is registered and what the cast in the scan task relies on. Renaming both keeps the behaviour exactly as it is: GalleryFragment2 becomes GalleryFragment, and the small holder becomes GalleryScanListener, still with a public final fragment field. I also update the comment on the cast to name the new type.

Every reference to the old names has to follow. That includes EmptyViewTouchListener, AlbumClickListener, AlbumActivity.findAlbum, OpenAffirmationFragmentAction (including its doc comment), whatever code registers the listener, and the layout-driven fragment code. The tab test should still clear GalleryFragment.albums, open the gallery tab, wait for the albums to arrive, and read the album names from the grid of the fragment found in R.id.content.